When a blood-pressure reading can't be uploaded, for example because the member's session has expired, the measure screen should say so with a "提交失败" toast. It should not open a result screen, and it should go back to "开始测量" with the measure button clickable again. That way the user knows the reading wasn't saved and can try again.

The existing BpTest path covers the happy case. The meter reads 128/84/72, the record is stored, and the result activity shows the values and checkTime. Nothing pins down what the screen does when the server rejects the upload. If the failure path leaves the button disabled or still moves on to the result screen, the user is stuck or is misled into thinking the reading was saved. I need to check the measure activity's upload callback so that a failure resets the button text and clickability and starts nothing.

To simulate the failure I remove the member from App.server().sessions, the same way the body-fat tests model an expired session. Making a server handler throw would be the other option, but the session route matches the real cause. The test then clicks btn_measure, waits for the "提交失败" toast, and asserts three things: the button shows "开始测量", the button is clickable, and App.nextStarted() is null. It needs a Collections import for singleton.